When a user deletes a timed mode that is currently running, its scheduled alarms stay registered. They can still fire later and switch the phone into a mode that no longer exists. Deleting a mode should remove every alarm tied to it. After the running timed mode and the manual mode are both deleted, the app should fall back cleanly to Normal with nothing left pending.

In MainActivity, both delete-confirmation handlers read the mode's "ID" from the list entry and call mModeDB.delete(k) right away. Nothing cancels the alarms that SetAlarm or TimerSettings registered for that mode. The row goes, but its pending intents stay behind in the alarm manager. I will call new CancelOprea(MainActivity.this).cancel(k) just before mModeDB.delete(k) in both handlers. Cancelling first matters because the cancel logic may need to read the mode's row to know which alarms to clear. Both delete paths need the call, since either one can remove a timed mode. I reuse CancelOprea rather than building fresh cancel logic in the activity so that deleting and switching off a mode clear alarms the same way.

The test makes mode 6 a timed mode and adds a cinema mode as manual mode 7. It taps mode 6 to start it, runs TimerSettings and fires SetAlarm, then asserts currentMode is 6. It deletes mode 6, then the entry at the other tap position, confirming each dialog. It then pins down that no alarms remain, currentMode is Integer.MAX_VALUE, handmodeid has reverted to 1, and the notice reads "Normal".